When the splash screen is opened from a push notification of type 123 whose data is missing or has no old-match user, it just stops and stays stuck on the splash screen instead of moving on to the app. The screen can also crash during lifecycle callbacks after its presenter has been released, and its countdown keeps running after it is destroyed. It should always move on to home and shut down cleanly.

In the notification switch, case 123 parses a BehalfAnchorPcResponse from the "data" extra. If the parse returns null, or getOldMatchUser() is null, the code breaks out without starting anything, so the user is left on the splash screen. The happy path starts the video call through ActivityUtil.startVideoCallWithBundle. For both early exits I'll call goHomeAndFinish() before the break, so a malformed payload still lands on home. I'd rather do that than add a generic fallback after the switch, because other cases probably manage their own navigation and I don't want to change them.

The lifecycle methods call presenter.onDestroy(), onStart() and onStop() directly. onDestroy then nulls presenter, so any later callback, or an early destroy before setup finishes, can throw a NullPointerException. I'll guard each call with a null check. countDownTimer is also never cancelled in onDestroy, so its tick could fire on a dead activity. I'll cancel it there and null it out.

Tests should cover three things. A type-123 intent with bad or absent data should end on home and finish the activity. Destroying the activity before the presenter exists should not crash. No timer callback should run after onDestroy.